Translating a talk sometimes never finishes: when the room has no translation language set, whoever asked for the translation never hears back and waits indefinitely. Also, combination-type messages can produce wrong text for translation when they have no upper title. Both should give clean, predictable results.

In sendTranslateTalk, the room's SET_TRANSLATE_LANG comes from SettingCashManager. When it is null, the function just returns and never calls cancelableCallback. The caller is probably waiting on that callback to clear a loading state or go on, so it hangs. I want to call cancelableCallback.onResult(null) before that return, so "no language configured" reaches the caller as a plain empty result. Throwing or adding a separate error path would mean changing every caller, and null is probably already what they get when no translation is available, though that needs a check. A test should set up a room with no translate language and confirm the callback fires once with null.

In talkToTranslateText, for "combination" and "expandCombination" talks with a non-null combinationInfo, result is only assigned when upperTitleText is non-empty. Otherwise the later parts are added to whatever result held before, which is probably null or a stale value, and that can leak into the text. Setting result to an empty string at the start of that branch makes the build start clean. Tests should cover combinations with and without an upper title.